The notification toggle listener's onCheckedChanged is hard to read. Each branch fetches the app preferences inside a parenthesized assignment embedded in the editor call, so the same lookup is duplicated. I'd like it cleaned up with no change in what gets stored or when it is committed.

Right now onCheckedChanged declares an unassigned AppPrefs local. Then, in each branch, it assigns it inline with `(appPrefs = Bahubhutaya_SettingsActivity.getAppPrefs(activity)).editor.putString(...)` and then calls appPrefs.editor.commit(). Both branches do the same lookup. The only real difference is the string written under "notifications", "true" or "false". The inline assignment is easy to misread, and duplicating the getAppPrefs call invites drift between the branches.

I'll initialize appPrefs once at the declaration and have each branch call putString and commit on it. I'm keeping the if/else and the existing comments, including the note that every toggle commits immediately, rather than folding the value into String.valueOf(isChecked). This is a readability change, not a behavior change. The lookup still happens exactly once per call, in both paths. A test should check that toggling on stores "true" and toggling off stores "false", each committed right away.